The lookup helpers on our enum factories have names that misdescribe their input. The brand lookup is called with a marker type's name but reads as if it takes an app id, and the battery and vehicle-model lookups are named inconsistently. We want names that say what each lookup actually takes, so callers stop passing the wrong thing. The text view in the bad-area marker layout also needs a clearer name.</text>

Right now the collapsed and expanded device-market markers call `Brand.FACTORY.fromAppId(deviceMarket.type.name)`. As the existing comment says, the brand is found by the marker type's name, so "app id" is the wrong description of the argument. Elsewhere, `VehicleModel.FACTORY.forVehicleType` and `BatteryLevel.FACTORY.fromLevel` follow their own naming patterns. I'm renaming the factory entry points so they describe their input. Brand and vehicle-model lookups by name become `fromName`, and the battery lookup becomes `fromPercent`, since it takes a percentage that can be null. The matching logic should stay as it is: only the call sites change. A type rename will still change which brand icons appear, and the null battery-level handling in `DeviceStatusFormatter` still depends on the factory.

Every caller has to move in step. That includes `RentalsAdapter`, `DeviceStatusFormatter`, `ScooterMarker`, and probably others I still need to find. In the same pass, the bad-area marker layout's message view is being renamed, so its binding field changes from `textTv` to `secondText`. A test should check that each renamed lookup returns the same entry as before for a known name and percentage, and that a null battery level still gives the same icon.